ExecutorAdapter dispatches through a helper named BytesConverter, a misleading name for Media3's handler and looper utilities. Callers across the app should use the real androidx.media3 Util API. Then the code reads honestly and stays in line with the library it depends on.

ExecutorAdapter's execute switches on a case index. Case 0 posts straight to a Handler. Cases 1 through 3 unwrap the handler field of CallbackHost, ControllerHost or SessionHost and call BytesConverter.runOn. The default case hands the Choreographer to TextInputServiceAndroid_androidKt.b. The BytesConverter name suggests byte conversion, yet here it only routes a runnable to a handler. It hides that this is Media3's Util. The same wrapper stands in for several calls elsewhere: postOrRun, postToHandler, currentOrMainLooper, fromBytes and the loadMarker field.

I replace the import and swap BytesConverter.runOn for Util.runOn in the three host cases. I leave the Handler and Choreographer branches alone. The other call sites move to Util together, so nothing still needs the old class. Whether BytesConverter can then be deleted still needs a look.

A test should confirm that each host case still runs the runnable on that host's handler thread.